Tests that open the older hub screens leave those activities alive once the test ends. The hub's carousel thread keeps running, and its page turn can lay out the hub's open menu while Robolectric is setting up a later test that has no application yet. That later test then fails for reasons unrelated to it. Each test should end by closing the screens it opened, the way a user leaves them, so one test cannot break the next.

Right now the Screens helper's open() builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, and nothing ever pauses, stops or destroys the screen. Some hub tests also build their own controllers directly. The hub's carousel thread stops only in onDestroy, so it outlives the test. A later page turn can reach the menu layout while the next test's environment is half set up, and that test throws. The fix is to remember every controller that open() creates, and to let tests that build their own controller register it through a small public pass-through. An @After step in the hub-related test classes then walks that list and takes each activity down, pausing first if it is still resumed, then stopping and destroying it.

Since the list is static, entries can leak from one test to the next. So on each registration I drop entries whose activity belongs to a different application than the current app(). The close step also skips those, and skips activities that are already destroyed, for example ones a test finished itself. The list is cleared afterwards. The tests for MainActivity2, MainActivity_Cl and MoreScan2Code need the @After hook. Any place in them that calls buildActivity directly on a hub must go through the registration so it gets closed too. To pin this down, a test should run a hub test followed by another and check that the follower no longer fails during setup.